The game grid cells show only the cover, with no title, so people have to open a game to learn what it is. The cover code is also muddled. In the related-games grid and the list rows, the game's cleared state goes through a parameter named for favourites. The list row's heart comes from an unclearly named external helper. The grid cell should show the game's name under the cover, and a tap on the name should open the details. The cover should carry the language tags, a play button and a favourite heart. The cleared overlay should plainly follow the cleared flag.

GameGridItemLite already calls a cover helper, passing `grade = game.grade` and `fav = game.isFavor`, and nothing follows it, so the cell is just an image. GameRelatedGridItem calls `showGameImage` with `fileName`, `console`, `gameId`, `languages`, the click, a 160 by 160 size and `grade`. Its `fav` slot receives `game.isCleared`, and a comment has to warn the reader about that. The list row calls the same `showGameImage` positionally with `null` for languages and `game.isCleared` in that slot again. The row's heart is drawn by `FavoriteIconContent(gameLite = game, mode = 1)`, imported from a package named `unnamed`. What that helper and `mode = 1` do is unclear from the call site, so I don't want the row to depend on it.

The underlying issue is that one parameter carries two meanings. I'll move all callers to `GameImage`, which takes named arguments `filename`, `console`, `id`, `width`, `height`, `onClick`, `grade` and `showClear`. Then the cleared overlay is passed as what it is, and the comment can simply say the overlay follows the cleared flag. I still need to check `GameImage`'s real signature against these names. `GameImage` takes no language list, so the related item no longer receives `game.languages`. I should check whether that cover showed language tags before, and if so treat the change as deliberate rather than accidental. The list row already passed `null` there, so it loses nothing.

For the grid cell I'll write the cover as a composable in this file, `showGameImagePlay`, because the cell needs more than a bare image. It wraps `GameImage` in a `Box` with `LanguageTagCards` aligned top start. A 36 dp play `IconButton` sits bottom start and a 36 dp favourite `IconButton` bottom end. The heart shows `Favorite` or `FavoriteBorder` depending on `fav`. The cover passes `showClear = false`, so the grid cell shows no cleared overlay while the related grid still does. I could have kept a single multipurpose `showGameImage` with optional overlays, but the existing calls show where that leads: arguments passed by position and flags in the wrong slot. Under the cover goes a `Text` with `game.name` in `titleSmall`. It is limited to two lines with ellipsis, padded 4 dp horizontally, coloured `onSurface`, and tapping it calls `onDetailClick(game)`, so long names don't stretch the cell.

In the list row I'll replace `FavoriteIconContent` with an inline `Icon`. It shows the filled heart tinted with the error colour while `game.isFavor` is true, and the outlined heart in `onSurface` otherwise. That file needs the `Favorite`/`FavoriteBorder` imports, and its `unnamed` import goes away. The row's `onClick` stays a no-op, because a tap on the row itself opens details. This file also needs the `Box`, `size`, `Icons`, `Icon` and `IconButton` imports.

A test should render the grid cell and check several things. The name should appear and be capped at two lines, and a tap on it should deliver the same game to `onDetailClick`. The "Play GameGridItem" and "Favorite GameGridItem" buttons should call their callbacks. The heart icon should switch with `isFavor`. For the related item, the cleared overlay should follow `isCleared` and not `isFavor`. For the list row, the "Favorite GameItem" icon and its tint should track `isFavor`.